On the patent detail screen, deleting a comment can remove the wrong row from the list, or fail outright, if the list has changed since the row was drawn. A failed delete also shows no message at all. The comment the user picked should be the one removed, and failures should be reported.

Right now DeleteResultCallback.onNext removes from the adapter by the position captured when the row's delete listener was bound. If the comments list shifts before the server replies, for example after a reload, that index may point at another comment or be past the end. ConfirmDeleteListener has the same flaw: it looks up the id to delete by that stale position. onError is empty, so the user gets no feedback on a failure. The like and unlike callbacks in CommentAdapter also update comments.get(position), and have the same risk.

I'll capture the PatentDetailBean object itself in the delete listener. Then removeItem takes the comment and removes it from the list by object. If the comment is already gone, that removal simply removes nothing. It no longer throws an index error. ConfirmDeleteListener then sends that comment's getPatentName(). onError shows "删除失败" through ToastUtils. A test should check that the comment bound to the row is the one removed, even after the list has been reordered. It should also check that an error shows the toast.